The Parcelable creators, InfoParcelableCreator among them, read their fields through a local ParcelReader helper. Everything else that reads safe-parcel data goes through the standard reader in com.google.android.gms.common.internal.safeparcel. Keeping two readers for one wire format invites drift in how headers, end offsets and unknown fields are handled. All creators should use the shared reader, and what they decode should not change: the same field ids, the same defaults and the same end-of-object check.

InfoParcelableCreator validates the object header to get the end offset. It then loops while dataPosition is below that offset, reading a header and switching on the field id. Id 1 is read as a string list, id 2 as a PendingIntent through PendingIntent.CREATOR, and id 3 as a string. Any other id goes to skipUnknownField. After the loop, ensureAtEnd throws unless reading stopped exactly at the end. Defaults are a null list, a null PendingIntent and an empty string. The only thing I want to change is which class the static calls resolve to. The creators for LocationRequestParcel, ParcelableEntity and RecordData follow the same pattern, so they all move together.

I'm switching call sites and imports rather than turning ParcelReader into a delegating wrapper. A wrapper would leave two names for one reader. The method names line up one to one: validateObjectHeader, readHeader, getFieldId, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. I still need to confirm that SafeParcelReader's signatures and exceptions match, especially what ensureAtEnd throws and how skipUnknownField advances past a field. Once nothing references ParcelReader, it can probably be deleted. A round-trip test should write ids 1–3 plus an unknown id and check that IntentInfo gets the right values. It should also check that a parcel missing field 3 gives an empty string, and that a bad end offset still throws.